The phone-login screen's binding uses field names such as clearImg, rangeTextTv, nextTv and phoneEt. These no longer follow the naming used by the code that calls them, and the other login bindings are being brought into line at the same time. The field names are to be updated, probably to match the view ids in the layout, so that callers compile against consistent names and the screen keeps working as it does today.

ActivityLoginPhoneBinding exposes seven final view fields, set from constructor arguments in a fixed order: submitTv, clearImg, logoImg, rangeTextTv, nextTv, phoneEt, titleTv. Its implementation class sets the tag on rangeTextTv and phoneEt to null, attaches the text watcher to phoneEt, and writes the range-text LiveData value into rangeTextTv. I am renaming four of these fields. clearImg becomes ivDelete, rangeTextTv becomes tvAgreement, nextTv becomes tvNext, and phoneEt becomes phoneEdit. The parameters and assignments get the same new names, and the order and types stay as they are.

Because the order does not change, the positional arguments the Impl passes, such as bindings[4], still reach the same slots. Only the names change, which matters since the constructor comment says callers must keep the order. The Impl's setTag, onTextWatcher and setText calls must move to tvAgreement and phoneEdit. Any activity that references binding.clearImg, nextTv or phoneEt also needs updating, and I still need to look for those callers. The other login bindings change alongside this one, so I should make sure all of them compile together. A test should check that the phone field gets the watcher and that the agreement text shows the range-text value.